The photo editor's layers name the same transform state differently from place to place: flip flags, the transform matrix, the reference corner points and their mapped copies. Worse, the rotate task and the image editor disagree on which point array holds the source corners and which holds the mapped result. I want one naming across every layer type, with both sites agreeing on that role, so zoom and bounds maths stay correct.

Right now RotateEffectTask resets canvas.flipX and flipY, scales canvas.imageMatrix, fills canvas.srcPoints with the four corners and the centre, and maps them into dstPoints. BaseImageEditor does the reverse. It writes the corners into dstPoints, maps them into srcPoints, and getZoomScale reads srcPoints as the mapped set. So the two places hand each other inverted arrays, and a rotation can probably leave the zoom scale computed from swapped data. Meanwhile ImageEditPresenter already works through the generic EditItem names: matrix, mappedPoints, sourcePoints and flipX/flipY. I'd rather settle on one vocabulary on the shared base than add conversion code at each call site. The set is flipH/flipV, matrix, points for the untransformed corners and mappedPoints for the output, with mode replacing actualScaleMode.

Here I switch to those names and keep the order the same everywhere: fill points, then matrix.mapPoints(mappedPoints, points). The presenter, BaseImageEditor and PhotoMaskView need the same rename. That covers saveTransform, getCurrentBounds, applyDisplayMode and the bundle save/restore of mode. Any other reader of the old fields still needs a look. A test should rotate a photo layer and check that mappedPoints matches matrix applied to points. It should also check that getZoomScale gives the same value before and after a no-op rotation, and that a horizontal flip at 90° toggles flipV.